On the product details page, the related-products block always shows "similar" recommendations, even when the block is configured for a different Nosto relationship. Merchants expect the block to honor the configured relationship, so the products shown match what they set up.

Right now ProductsViewItem carries only a type, a title and a product list. When the mapper loads items for RELATED_PRODUCTS, it calls getRelatedProducts with NostoRelationship.SIMILAR hard-coded. Whatever relationship the block configuration holds never reaches the repository. I could re-read the block during loading, but by that point only the view item is in hand. The cleaner fix is to carry the relationship on the view item itself. I add it as a field that defaults to SIMILAR, so existing constructions such as RECENTLY_VIEWED keep compiling and behave as before.

In the mapper, I fill the field from block.relationship and fall back to SIMILAR when it is null. The load step then passes item.relationship through. The block model probably needs a nullable relationship property, and its parsing needs a look. A test should check that a block configured with a non-similar relationship requests exactly that relationship, and that a missing one still requests SIMILAR.